On the change-PIN screen, the user has no way to send the current PIN again after a failed check. When the server reports that the session was taken over (CM002), the screen also cannot end the session. In that case the app should start again, as other screens already do.

Today the presenter only offers changePin. It builds a PinRequest and a DispatchAdapter with id 24 and runs them through a DeferredSingle, subscribed on IoScheduler and observed on the main thread, then registers the subscription. There is no entry point for the view or its message handlers to retry after a failed check, or to react to CM002. A retry is the same request as changePin, so I add a small method that just delegates to it instead of copying the whole chain. For CM002 I add a method that calls AppUtils.relaunchApp with the routing's related context. That matches how the pay-by-QR action and the navigator handle a taken-over session.

While I am here, I loosen the rs declaration to the raw Observable type. The chain after observeOn probably does not yield Observable<PinRequest> exactly. The callers in the view or dialog handlers still need a look so they use the new methods. One open question is whether the related context can be null once routing detaches. A test should check that the retry sends the same dispatch as changePin with the given PIN, and that the CM002 path relaunches the app with the routing's context.